The video thumbnail helper names its position argument as milliseconds, but the value is handed straight to the platform frame retriever, which expects microseconds. Callers reading the signature may pass milliseconds and get frames from near the start of the video. The parameter names should state the real unit so the API can be used correctly.

In getVideoThumbnail the argument is called positionMillis. It goes unchanged into retrieveFrame, where it is passed to MediaMetadataRetriever.getFrameAtTime, which takes microseconds. The same value divided by 1000 goes to extractVideoFrame, so that native fallback probably expects milliseconds. The arithmetic already treats the input as microseconds, and only the name is wrong. The generic pos in retrieveFrame says nothing about the unit either. I will rename them to positionMicros and timeUs. I won't change the behaviour to accept real milliseconds, because that would silently shift every existing caller that already passes microseconds.

The public signature keeps its types and the division by 1000 stays, so this is a rename with no change in behaviour. I still need to check each caller of getVideoThumbnail to confirm it really passes microseconds. Any caller passing milliseconds is already buggy and should be fixed there, not here. A useful test would ask for a thumbnail at a known microsecond offset and check that the frame matches that time. It should also check that the fallback is given the value divided by 1000.